Local variables in the banner thread code still carry Hungarian-style prefixes such as `pUserInfo` and `bResult`. Sibling classes already use plain names like `userInfo`, so this code is inconsistent and harder to read. Rename these locals to the project's plain style without changing any behavior, so that the banner code reads uniformly.

In AdBannerThread, the method that fills in user info fetches `BelvevoAdnetUserInfo.getInstance(owner.context)` into `pUserInfo`. If it is non-null, it substitutes `%%age%%` and `%%gen%%` via `replaceAll`. `setBannerVisibility` keeps its outcome in `bResult`, which becomes true only when both `webViewA` and `webViewB` are non-null. The type prefixes add nothing because the declared types sit right beside them. BannerThread, which is being tidied in the same pass, already calls its variable `userInfo`. So I'm renaming to `userInfo` and `result`.

This is a pure rename of method-local variables with no field, signature or visibility changes, so no callers are affected. I'm leaving the `replaceAll` calls and their comment about regex replacement semantics as they are, because changing that would be a behavioral change, not cleanup. No new test is strictly needed. Existing behavior to keep pinned is that a null user info leaves the HTML untouched, and that `setBannerVisibility` returns false when either WebView is null.